SearchPresenter extends b.b.b_2 and overrides a(Bundle), so it is hard to tell which framework class and lifecycle hook it relies on. It should name its real base class and lifecycle method directly, matching the other presenters, so it reads clearly and stays maintainable.

SearchPresenter extends b.b.b_2<LoadingView>, and the names alone say nothing about what that class is. Its a(Bundle) override calls super.a(savedState) and then App.getAppComponent().inject(this). The comment notes that component stays null until the inject call returns. The other presenters and the injector classes point the same way: b.b.b_2 corresponds to nucleus.presenter.RxPresenter, a(Bundle) to onCreate, and a.a_2 to dagger.MembersInjector. I plan to switch the supertype to RxPresenter<LoadingView> and rename the override to onCreate, keeping final and keeping the call order: super first, then injection.

The method must stay an actual override. If the superclass names do not line up, the @Override annotation will fail to compile, which is what I want. SearchPresenterInjector's generic type has to move to MembersInjector<RxPresenter<LoadingView>> in the same step, or it will no longer type-check. Any other subclass or caller that uses b.b.b_2 still needs a look. A test should check that component is non-null after onCreate and that the base restore still runs before injection.